The store screen's countdown setup copies the fragment's view binding into a local alias before using it. That alias adds nothing and is out of step with the cleanup being done across the invite, login and main screens. The countdown code should read the binding directly, so the listener stays short and consistent, and behaviour must not change: the right item is disabled and shows its remaining seconds.

In `setupCountdown`, `binding` is copied into `storeBinding`, and the tick listener on `CountdownManager.instance` uses that alias. It picks the action icon, click area and action text view for `itemType`: 2 is gold, 3 is random, anything else is jewel. Then it disables the icon and the click area. The alias only renames the property, like the `val binding = binding` lines being dropped in the invite fragments and `InviteHistoryActivity`. So I will drop it and write `binding.mInclude…` in the three `when` expressions. The branch mapping stays exactly as it is.

There is one subtle difference. The old lambda captured the binding object once, when setup ran. The new lambda reads the `binding` property on every tick. If `binding` is a plain lazy or stored value, these are the same. If it is tied to the view lifecycle, a tick that arrives after the view is gone could act differently. I still need to check how `BaseFragment` defines `binding` and when the tick listener is cleared. A test should fire ticks for types 2, 3 and some other value, and check that only the matching item's icon and click area are disabled.